The auth-failure handling in the request helpers such as `pinFeedRequest` calls EventBus and ActivityUtils through short, unclear method names like `l`, `o`, `g` and `e`. Readers cannot tell what each call does, for example whether an event is sticky or which activities get closed. Each call should read by its real library name so the logout and ban flow is clear and safe to maintain.

In `pinFeedRequest`, when the error is an auth failure and the current screen is already `LoginActivity`, the code posts either a `NoticeUserBanShowPopEvent` (for 1045) or a `LogOutEvent` through `EventBus.getDefault().l(...)`. It then closes `LoginActivity` with `ActivityUtils.g(...)`, resumes with the exception, and returns. On the other path it posts the ban event through `.o(...)`, navigates to the login route, and calls `ActivityUtils.e()`. The names say nothing, but the flow tells me what they are. `l` is the plain `post` and `o` is `postSticky`, since the ban popup has to survive until the freshly launched login screen subscribes. `g` is `finishActivity` and `e` is `finishAllActivities`. I'm swapping in those names one for one. I'm not restructuring the control flow, because the early return already keeps the continuation from being resumed twice.

The same pattern repeats across the request helpers and view models, some of which also use unclear `hl.c.c()` and `n0.a_2.c()` handles. Those files need `EventBus.getDefault()` and `ARouter.getInstance().build(...)` with the matching imports, and other helpers still need a look. A test should check that a 1045 error with a non-login top activity posts a sticky ban event. It should also check that the continuation is resumed exactly once on each path.